The sign-in calendar screen misbehaves in several ways. The queried date can come out wrong after the user picks a different day. A day with no duty can leave the previous day's duties in use. When loading attendance fails, the refresh or load-more spinner never stops. A missing sign-in record can crash the screen. Tapping an order's picture can open the viewer on the wrong image, or past the end, when some orders have no picture. Each of these should behave correctly so the screen stays usable and shows what was tapped or selected.

Today `formatSelectedDate` builds its date string from `year`, `month` and `day` fields, while the selected day lives in `selectedDate`. Those fields probably are not kept in step when the user moves to another day, so the query can use a stale date. I will parse `selectedDate` inside the method, splitting on "-" into local year, month and day, and leave the zero-padding logic as it is. The comment in `onCreate` then has to say that `initToday` must run first because the method reads `selectedDate`. Parsing assumes `selectedDate` is always in a year-month-day form. Whatever sets it probably needs a look.

In the duty observer, an empty or null result shows the no-duty view and returns without touching `dutyList`, so the old day's list stays behind. I will reset it to a new empty list before returning. In the attendance observer, a non-zero code only shows a toast, so the `refreshLayout` never finishes. Depending on `isRefresh`, I will call `finishRefresh(false)` or `finishLoadMore(false)` before the toast. In the no-more-pages branch, `signInfo.success` is read without a null check. I will guard it so a missing record takes the plain finish path.

The picture dialog bug is an index mismatch. The loop builds `p` only from orders whose `getParkingLot` is non-empty, but `setCurrentIndex` receives the adapter `position`. When any earlier order has no picture, the viewer opens on the wrong image, and the index can even be past the end of `p`. I could pass only the tapped order's image instead, but that would lose swiping between pictures. So I will keep the full list and, in the same loop, count how many orders before `position` have a picture. That count is the start index, clamped with `Math.min` to `p.size() - 1`. If the tapped order itself has no picture, the viewer opens on the next one that does, or the last one.

Tests should check these cases:
- the formatted date follows a changed `selectedDate`, including months and days below ten;
- `dutyList` is empty after an empty schedule;
- a failed attendance load stops the spinner in both modes;
- a null `signInfo` does not crash;
- the picture index is right with picture-less orders before and after the tapped position.